The emulator's simulated vehicle speed doesn't agree with the app's gear detection. The detection learns each gear's ratio as rpm per km/h, but the emulator treats the ratios differently and scales speed by its own constant. Emulated drives should report a speed from revs and the current gear's ratio that the detection would recognise, so gear detection can be exercised without a car.

Today BaseRequestHandler computes speed as revs divided by ratios[state.index], then multiplied by SPEED_PER_REV, which is 0.03 km/h per rpm in a gear of ratio 1. This puts a second scale on top of the ratio, so the ratio table doesn't mean what the gear detection learns, which is rpm per km/h. The cleanest fix is to make the table carry that meaning directly: speed is revs divided by the ratio, and SPEED_PER_REV goes away. Folding the 0.03 into the detection instead would spread the emulator's private constant into real code. The ratio values themselves probably need re-scaling so speeds stay plausible, and I still need to check that. The gears == 0 case still yields zero, and the distance total keeps integrating speed over elapsed ms.

The responder side has to send this speed, so EcuResponder fills byte 2 with VSS clamped to 255 and byte 20 with throttle. It also falls back to rev * 4 when no RPM converter is installed. A test should pin down that the emulated revs divided by the reported speed gives back the current gear's ratio.